The LiveEventBus event keys ("kyc_success", "asset_refresh", "switch_main") are typed as raw string literals wherever they are posted or observed. A typo in one place would silently break the link between sender and receiver. The keys should be defined once and referenced everywhere. While touching these spots, a few misleading local names should be tidied so the code reads accurately. Behaviour must not change.

In MeFragment, startObserve subscribes with LiveEventBus.get<Boolean>("kyc_success") and calls viewModel.fetchKycState() when it fires. The sender of that key lives elsewhere and probably repeats the same literal. Nothing ties the two strings together, so a typo or a rename on one side would compile fine and just stop the KYC refresh. The same pattern shows up with "asset_refresh" in LiveDataManager and "switch_main" in AssetFragment and MeViewModel. I'll put the keys in the existing consts package, which already holds KYCState and UploadType, and import them at each site, so MeFragment uses EVENT_KYC_SUCCESS. The constant values have to match the current literals exactly. That matters because any posters or observers I haven't converted yet would otherwise stop matching. I still need to search the project for every remaining literal use, the KYC poster in particular.

In the same startObserve, the lambda parameter named assetBalanceInfo is really a list. It gets firstOrNull'd and passed to AssetDataPicker.bind, so I'll rename it to assetBalanceList. The neighbouring files have similar naming fixes: userUidList, a short name u, and isFingerprintAvailable, which actually checks biometrics in general. Since all of this is pure renaming, there is little to test. A useful check is that posting the KYC event still triggers fetchKycState, and that the default-asset picker still gets the full list.